In the guide activity's setup, the two step buttons are held in locals named `button` and `button2`. The names say nothing about which is the back button and which is the next one. They should have names that show their roles, so the wiring is easy to read and check, with no change in behaviour.

In the setup of `GuideDownloadVideoHelperActivity`, the code looks up `btn_previous_step` and `btn_next_step` with `findCachedViewById`. It null-checks each through `Intrinsics.checkNotNullExpressionValue` and then stores them in `btnBack` and `btnNext`. The locals in between are called `button` and `button2`. That makes it easy to mix up which view goes into which field, and a swap would not stand out when reading. I am renaming them `backButton` and `nextButton` to match the fields they feed. The id strings, the null checks and the assignments stay exactly as they are.

This is a rename of two method-local variables only, so no other file depends on them. The same kind of cleanup is happening in `VideoFragment`, where `mediaStoreIntent` is becoming `playerIntent`. No new test is needed. An existing check that back and next are bound to the right views, if there is one, should still pass.